The per-line int arrays that go with the dialog strings have misleading names across several screens. In the quest screen it is called lineOffsets, in the status dialog amounts, and in the quest board skillLevels, which even needs a comment warning that it is not a skill. In every case the value is simply passed to drawDialogText next to the text. Constructor and method parameters also carry placeholder names like paramGameCanvas, paramInt and game1. The names should say what these values are, so readers stop being misled. Behaviour must not change.

In QuestScreen the int array lineOffsets is sized to 14 next to dialogLines. Its only read is in drawLine, where lineOffsets[idx] goes to owner.drawDialogText together with the string at the same index. So it is not an offset. StatusDialog's amounts and QuestBoard's skillLevels follow the same pattern, and the QuestBoard comment admits the name is wrong. Judging by the values stored (0, 9, -1), the entry probably picks who speaks the line or which portrait to show, so I'll call it speakers everywhere. That keeps the three screens consistent and lets me drop the apologetic comment instead of writing more of them. The other option is to leave the names and document each one, but the comment in QuestBoard shows that approach already failed to make the code clear.

While I'm here I'll rename the placeholder parameters: paramGameCanvas becomes owner, paramInt in advance becomes keyCode, and game1 becomes game. The same goes for FortuneScreen, GambleScreen, and dsNm in StoryScreen. In the QuestScreen constructor the parameter will then shadow the field. That is fine because the assignment uses this.owner and later reads of owner resolve to the same object. Every place that sets, nulls or reads the arrays in exit, close or dispose has to be renamed together, so I still need to search for any remaining references. There is no logic change, so a compile plus a quick check that the dialogs still render with the same speaker values is enough.